Every caller that builds a HomeworkReleaseParams has to pass is_hide, preview_hide, uid, cid_list and teach_flag, even when it has nothing to set. Callers should be able to leave these out and get sensible "not set" values, so simple releases need less boilerplate.

Today HomeworkReleaseParams declares is_hide and preview_hide as plain Int and uid, cid_list and teach_flag as nullable, but none of them has a default. So a caller such as a wrong-word release has to spell out zeros and nulls for hide states, forwarding classes and the tag. That is noise, and it is easy to get wrong. I'll give the two hide flags a default of 0 and the three nullable fields a default of null. 0 probably means "not hidden", which matches what callers now pass by hand. I'd rather have defaults on the data class than a secondary constructor or a factory, because named arguments already cover it and copy keeps working.

Existing callers that pass every argument by position keep compiling. The defaulted fields are the last five in the list shown, though fields above it still need a look. Callers written to rely on the defaults need not name the earlier arguments they do pass. If the class goes to JSON through a library that skips Kotlin defaults, absent fields still come out as 0 and null. A test should build params without these fields and check the 0 and null values, and check that they serialize unchanged.